The AgentUI window's minimum size is null until initialization reaches the point where the window size is set, so any earlier call to getMinimumSize returns null. The minimum of 745x495 should be defined from the moment the window object exists, so early callers never see a missing value.

Right now the minimumSize field starts out null. It only gets its value of 745 by 495 inside initAgentUI, right after the setSize call that caps the window at 800 by 600. The comment there already admits that getMinimumSize returns null until that line runs. The componentResized handler also depends on this value to push the window back up to the minimum. Anything that asks for the minimum before initialization, or during the constructor while components are being laid out, probably gets null and could fail or ignore the limit.

The simplest fix is to set the field where it is declared. That makes the value exist from construction onward, and the late assignment in initAgentUI and its comment can go. Keeping both would leave two places that must agree. A test should build the frame and check that getMinimumSize is 745x495 right away, and that resizing smaller still snaps back to it.